Text-change observation on input fields across the operator app goes through a small custom `rxtext.TextChangeObservable` helper. We want every screen and adapter to use the standard RxBinding 2 `RxTextView.textChanges` instead, so text watching relies on one maintained, widely understood library rather than a home-grown one.

Today UserDefineAdapter imports `rxtext.TextChangeObservable` and calls `textChanges(editText)` on each bind, adding the subscription to mCompositeDisposable through addSubscribe. The same helper is used in the login, password, account and staff-switch screens. The swap is mechanical: change the import to `com.jakewharton.rxbinding2.widget.RxTextView` and the call site. The signature and the `Observable<CharSequence>` it returns should fit the existing lambdas and combineLatest callers unchanged. I keep the disposable handling exactly as it is rather than reworking it in the same step.

One thing to check is whether RxBinding emits the current text immediately on subscribe. Probably it does, and the old helper needs a look to see if it behaved the same, because the combineLatest callers only emit once every source has emitted. The RxBinding 2 dependency also has to be present in the build. A test should confirm that a fresh subscription emits the initial text, that edits drive handleTextChanged with the new value, and that combined validators still toggle their buttons.